The program list adapter is cluttered with casts that add nothing. Every like, favorite, calendar and notes click handler, in both row layouts, casts the result of `getItem(position)` to `ProgramListResponseBean` before handing it to the click listener. These casts draw redundant-cast warnings and make the handlers harder to read. The same kind of noise shows up elsewhere, in needless view casts and in over-qualified outer-class field references. I want these handlers cleaned up so they read plainly, compile without those warnings, and behave exactly as they do now.

Each row in this adapter wires up four buttons: like, favorite, calendar and notes. This happens twice, once for the `holder1` layout and once for the `holder2` layout. Every listener reads the position from the view's tag as an `Integer`, calls `getItem(position)`, casts the result to `ProgramListResponseBean`, and passes it to `diffButtonClicked`. The like handler also passes its holder along, so the activity can update that row's count or button directly. The cast is noise in all eight places. The listener methods want a `ProgramListResponseBean`, and `getItem` can hand one back.

The casts compile as redundant only if `getItem` in this adapter narrows its return type to `ProgramListResponseBean`, which Java allows over `BaseAdapter`'s `Object`. I believe it already does, but that declaration still needs a look before I touch the call sites. If it still returns `Object`, dropping the casts breaks the build. In that case the right fix is to narrow the override's return type, not to keep the casts. Narrowing it also lets any other caller lose its cast, so those callers are worth a look too.

An alternative is to leave the casts and suppress the warnings, or to pull the lookup into a small helper. Neither is worth it. Suppressing only hides the noise. A helper adds indirection for a one-line expression. Simply calling `getItem(position)` is the smallest change and keeps each handler readable at a glance. I leave alone the position-from-tag pattern, the holder passed to `clickedLikeButton`, and the calls to `clickedFavoriteButton`, `clickedCalendarButton` and `clickedNotesButton`. Alongside this, I clear the same kind of noise in related classes: the `(View)` cast on `stub.inflate()`, `ClassName.this.` prefixes where the plain field name resolves the same way, and two split declaration-then-assignments of a `JSONObject`.

Behaviour should not change at all. If the declared return type is the bean, the runtime object is identical with or without the cast. A test should pin down that tapping each of the four buttons, in both row layouts, calls the matching `diffButtonClicked` method with the bean at that row's position. It should also check that the like tap still receives the correct holder. A clean compile with no redundant-cast warnings here is the other check.